BrowsingThread builds its Tracer through a hand-rolled lazily cached Class field and a Class.forName helper keyed on a hard-coded class name string. This is verbose and breaks silently if the class is renamed or moved. The tracer should get the class directly, like the other classes being tidied.

Right now BrowsingThread declares a static Class field, class$com$ixnolor$bam$application$BrowsingThread. The LOG initializer checks whether it is null. If it is, the initializer fills it through class$, which calls Class.forName on the literal string "com.ixnolor.bam.application.BrowsingThread" and wraps ClassNotFoundException in NoClassDefFoundError. All of that just obtains the class's own Class object. A class literal gives the same object, with no string to keep in sync and no checked exception to wrap. So I replace the argument with BrowsingThread.class and delete both the cache field and class$.

Before deleting them, I need to confirm nothing else uses the field or helper. Both are package-private, so another class in the same package could reach them. The same cleanup is happening in BAMConfiguration, ContinuousAsyncResultBrowser and other classes, so the pattern is consistent. Behaviour should stay the same: the Tracer still receives the BrowsingThread Class. A simple check is that the class loads and LOG is constructed without errors.